The codebase has several hand-rolled helpers for completed futures: DoneFutures constants, MoreFutures, FutureUtil and CollectionUtils wrappers. They duplicate what Guava already offers. Callers should use Guava's standard Futures helpers directly, so there is one consistent, well-understood way to build done, failed and combined futures.

In the semaphore acquire path, when semaphore.permits is above zero, the code takes a permit and uses the shared DoneFutures.NULL_RESULT constant as the permit future. It then adds that same future to the WaiterCollection. Other files are moving away from DoneFutures and MoreFutures at the same time, either to Guava Futures directly or to a FutureFactory.immediateVoid helper. Here I replace the constant with Futures.immediateVoidFuture() and add the Futures import. I call Guava rather than go through a local wrapper because this file already depends on Guava's ListenableFuture and SettableFuture.

One thing to check: the permit is added to the waiters collection, and the cancel-oldest logic may touch entries in it. If removal or cancellation relies on identity, a single shared constant could be ambiguous across entries. It is probably harmless because a done future ignores cancel, but the waiter bookkeeping still needs a look. A test should acquire with free permits and assert the returned permit is already done with a null value.